The noise and water-output branches of the schedule settings text-selector callback store the picked label in local variables named `shx` and `ssl`. These names are unclear and make the label-matching logic harder to read. They should get descriptive names, with behaviour left exactly as it is.

When `mTextSelectorType` is 2, the callback takes `selectedValues[0]` into `shx` and compares it against each entry of `array_noisy`. On a match it calls `scheduleInfoBean.setFanLevel(index)` and breaks, then calls `setWorkNoisyText()`. Type 3 does the same with `ssl`, `array_water` and `setWaterLevel`. The meaning of `shx` and `ssl` is unclear. A reader has to work backwards from the array each one is compared against to learn that it holds the selected label.

I am renaming them to `selectedFanLabel` and `selectedWaterLabel`. The branch comments and the existing note that a non-matching label leaves the fan level unchanged stay as they are. I am not extracting a shared helper for the two near-identical loops, because this is a readability-only edit. Both variables are locals, so nothing outside these branches is affected. Existing behaviour should still hold: choosing a label sets the matching index, and an unknown label leaves the level untouched.